In the episode interactors, parameter and field names have drifted from what they hold. DeleteEpisodeList's callback is still named as if it deleted channels. SaveEpisodeDetail's callback parameter mentions channel details. Some constructors and interface parameters reuse the "m" member prefix. Rename these plainly and consistently so the code reads correctly and stops misleading whoever next copies one of these classes. Behaviour should not change.

DeleteEpisodeListImpl stores the caller's list and a ResultNoneCallback named mDeleteChannelListCallback, then calls run(). run() hands the list to mDataStore.deleteEntityList. On success it drops the returned item and calls onSuccess(). On error it forwards the ExceptionBundle. Both paths do nothing if the callback is null. The "Channel" in the name is a leftover that has nothing to do with episodes, so I'm renaming the field to mCallback and the parameter to callback, both in the implementation and in the DeleteEpisodeList interface. I'm leaving the null checks, the kept list reference and the dropped store item exactly as they are, because this is only a rename.

Renaming alone avoids touching call sites. Callers pass arguments by position, so the interface parameter name doesn't affect them. For the same reason I'm renaming saveChannelDetailCallback in SaveEpisodeDetailImpl, mEpisode in SavePlaylistEpisode, and the mDataStore constructor parameters in GetCurrentUserImpl and SavePlaylistEpisodeImpl. In those constructors the parameter currently shadows the field and only works because of this.mDataStore. Other interactors probably carry similar leftover names and still need a look. Since behaviour shouldn't change, existing tests should pass as they are. At most, a test should pin down that success and error are still forwarded and that a null callback is still ignored.